The promo-code screen crashes when a user submits a code before their account data has loaded, because validation assumes that data is already present. Separately, the view model keeps collecting the user data store after it is cleared, so work and references outlive the screen. Submitting early should do nothing, and collection should stop when the view model is cleared.

Right now validatePromoCode casts data.value straight to Result.Success to read the id. If the store has not yet delivered a success state, or holds Loading or an error, that cast throws and the app crashes. The comment there even admits the requirement. I'll read data.value with a safe cast at the top and return early when it isn't a Success, before posting Loading to promoCodeSuccess or setting enableObserver. That way a rejected call leaves no spinner stuck and no observer flag armed for an update that will never come. I'll use the captured value for the id so it can't change between the check and the dispatch.

The init block launches collection on GlobalScope and never keeps the handle, so the collector runs for as long as the process does. I'll store the returned Job in a field and cancel it in onCleared. Switching to viewModelScope might be cleaner, but keeping the Job is the smallest change to the existing launch. Tests should check two things. Calling validatePromoCode while data is not Success dispatches nothing and leaves promoCodeSuccess and enableObserver untouched. After onCleared, store emissions no longer reach the LiveData.